The payment-method list adapters and the payment methods dialog use callback and helper names that do not match one another. One callback is named after default-card selection, another after in-app credits, and the card-digits helper has a different name elsewhere. I want one consistent naming so the adapters, the dialog and its listener line up and the code compiles, with no change in what users see.

In PaymentMethodAdapter4, tapping a card row builds an action with the view R.id.defaultCardSelectedIv, the card object and the position, then calls listener.onDefaultCardSelected. The in-app credits row calls listener.onInAppCreditsSelected. The card number text comes from CryptoUtils.getLastDigits(cardNumber, 4), shown after four dots. PaymentMethodsFragment is moving to generic overrides, onItemClicked and onItemLongClicked, and CryptoUtils is moving to lastCharacters. PaymentMethodAdapter5 is following the same pattern. The fragment currently names its second override onInAppDisabled, which probably does not match the adapter's onInAppCreditsSelected either, so these names are already out of step. I am renaming the calls here rather than keeping aliases, so that one set of names is used everywhere.

This is a rename only. The action contents stay the same, and so does the "...." prefix in front of the last four characters. The listener interface and the CryptoUtils declaration still need checking so they match these calls. Any other callers of the old names also need a look. A test should confirm that tapping the default-card row calls the click callback with the same position and card, that the credits row calls the long-click callback, and that the card text still shows the dots followed by the last four characters.